Tests can open the main screen only through the launcher intent, so there is no way to open it with a chosen intent, such as one carrying a "count" extra. A test needs that to check that four themes leave the Next button disabled.

Today startMain() in the test helper App does everything in one place. It builds the launcher intent and takes the next started activity from the shadow application. It builds and sets up Obrimex_MainActivity with that intent as mainController. It then builds the activity started next, presumably the permission screen (named dexter), idles the main looper and reads the last permission request. None of the steps after the activity is built depend on which intent was used. A test that wants its own intent would have to copy that whole permission sequence.

I'll split startMain() in two. A new overload, startMain(Intent), builds the activity from the given intent and runs the rest of the existing sequence. The no-argument version builds the launcher activity as it does now and passes on the intent that activity starts, so current callers behave the same. I'd rather overload than add a parameter to every caller, since most tests want the launcher path. The overload depends on the permission screen still being the next started activity after setup, which is probably true for a directly built intent as well, but it needs a check. The MainScreenTest check should pin down that an intent with a "count" extra of 4 opens with Next disabled.